Several UI test classes each define their own private helper for reading or changing the signed-in user's record on the local backend replacement. The video player test has its own. The drama detail, top-up and login tests carry near-copies. These copies work out the server address in different ways, and they differ in how they take a method and a body. The result is drift and repeated OkHttp boilerplate. The wanted outcome is one shared way for every test that extends the common test base to query or update the user's server record, with a single consistent set of arguments.

Right now the video player test builds its own OkHttpClient and has a private serverUser(path, patch). That helper reads "api_url" from the "app_config" shared preferences and rewrites "/api/mobile/v1" to "/api/user". It appends the Firebase uid and the path, and it sends a PATCH only when a patch object is given. The drama detail file has a separate internal backendUser. The top-up test has a serverUser that returns a String and uses HttpURLConnection. The login test has a private api() that points straight at the embedded server's port. That makes four helpers, each with slightly different behaviour and a different signature.

I'll move this into the AppTest base, since every one of these classes already extends it and it holds the server rule. It gets a low-level userApi(path, method, body) that returns the status and the raw body, and a serverUser(path, method, body) on top that prefixes the current uid and parses JSON. Addressing 127.0.0.1 with server.port directly is better than going through the prefs-derived URL. It no longer depends on the app having written "api_url", and it no longer depends on a string replace matching. userApi sends an empty JSON object when a non-GET call has no body, because OkHttp refuses PATCH and POST without one.

In this file I drop the local client, the helper and the now-unused imports (Context, ApplicationProvider, FirebaseAuth, OkHttp). The one patch call becomes serverUser(method = "PATCH", body = ...). lastWatchedEpisode and the coin assertions keep calling serverUser with the same path arguments. The other test files switch to the shared helpers. backendUser used to add uid and email to every body, so the short-of-coins setup now has to pass them explicitly when it creates the user. The existing assertions stay unchanged and serve as the check: 138 coins after the unlock, and the "Not enough coins" message after patching coins to 5.